When a reader opens a newspaper from their favourites while offline or while the server is unreachable, its articles never load. Closing that screen then seems to overwrite the saved reading position with page 0. The next time they come back, the newspaper no longer opens at the page they had reached. What we want is that leaving a newspaper whose pages failed to load leaves the stored reading history exactly as it was. This needs a regression test alongside the existing reader rules tests so that it stays fixed.

ReaderRulesTest already covers remembering the page for the page-style reader: it reopens a book and expects the pager at the stored item and the seek bar text "6/8". ReaderNewspaperActivity has no equivalent test. As I understand it, the newspaper screen saves a ReaderHistory entry, keyed by the resource id, when it stops, using the ZViewPager's current item as currentPage. If the article request fails, the pager's current item is probably still 0, and that 0 would be written over a good value. I still need to check where the newspaper activity writes its history and whether it guards on the adapter or the data having loaded. This change adds only the test, so the guard may already exist, or it may need to be added in the activity separately.

The test runs a normal pass first. It opens "人民日报" from zhangjianguo's favourites and waits for the adapter. It moves to page 3, pauses and stops the activity, then reads the id from the "resourceInfo" parcelable extra and asserts that the stored currentPage is 3. This shows the save path works before it tests the failure path. To make the network fail I point StandIn.PROPERTY at a local port that refuses connections, instead of stubbing a failure response. That is closer to "the line is gone" and goes through the real request handling. I reset the property in a finally block so a failure can't leak into other tests. Before pausing and stopping I wait for the requests and settle, so any late error callback has already run before the save decision.

The final assertion pins down that currentPage is still 3 after the offline visit. I rely on queryObject returning the same row by id. If the activity instead deleted or re-created the history entry on failure, this would show up as a null or a 0, and either would fail the test.